The ad wrappers use different names for the same thing: the event object that records load, show, click and close and sends them for tracking. Interstitials call it adRequester, rewarded ads call it rewardRequester, and the HS open-ad manager calls it adListener. The object neither requests ads nor listens for callbacks, so each name misleads anyone reading or extending a wrapper. Every ad format should refer to this event tracker by one consistent, accurate name. Behavior must not change: the same events are marked and tracked at the same points.

In TopOnInterstitial, each TopOn callback records its outcome by calling adRequester.markX(...).track(): markLoad(true) on load, markLoad(false) on load failure, markClick() on click, markShow(true) on show, markClose() on close and markShow(false) on video error. The field is probably declared in BaseInterstitial, since this class only uses it. The calls only build and send tracking events, so "requester" is the wrong word. The HsOpenManager field adListener is just as misleading. It is an AppOpenAdEvent, not a listener, and it sits next to real listeners such as loadListener.

I'll call it tracker everywhere, which matches the .track() call that ends every chain. I'll keep the object and its fluent markX().track() API as they are, because the problem is only the name. In HsOpenManager I'll rename both the field and the constructor parameter. The base classes need the rename too: BaseInterstitial, and probably BaseReward for rewardRequester. So do all subclasses, TopOn, HS and AdMob, and the rewarded-ad counterparts. I still need to check for other references, such as code that assigns or constructs the object, and subclasses I haven't opened, so nothing is left using an old name.

This is a pure rename. Each callback must keep the same mark call with the same boolean and the same order relative to the listener calls and the loading/idle flags. In TopOn's load-failure path, tracking still comes before loading = false. The compiler will catch most misses. A test worth having drives each wrapper's callbacks and checks that the tracker receives the expected markLoad, markShow, markClick and markClose calls, each followed by track().